In the Google banner load listener, the local variable that holds the callback after it is narrowed to a BannerRequest is named "bidder". It is not a bidder, so the name misleads anyone reading the load path. It should read as a banner request, with behaviour left exactly as it is.

Right now the load handler copies loadCallback into a MediationRequest, checks whether it is a BannerRequest, and if so casts and stores it in a local called bidder. If that local is still null it returns early. Later it casts the local to BannerAd2 and calls onLoaded(wrapper, null). The name bidder suggests a bidding participant, but the value is just the banner request that asked for the load. I want to rename it to request so the name matches its type and its role.

This is a pure local rename. The instanceof check, the null guard, the BannerAd2 cast and the onLoaded call all stay the same, so nothing else in the file or the project has to change. I am leaving the cast to BannerAd2 alone, although it is probably worth a separate look later. No new test is needed. Existing load-path tests should pass without any change.